The marketing good-list fragment in the live room still calls helpers from the old com.valvoza.base utils extension package. The rest of the marketing feature (coupon binder, good view helper, analytics) is moving to the newer app.ext2-style utilities and the current refresh-manager API. This fragment needs to move too. It should keep reading its four arguments and laying its list out horizontally. Paging should be wired the same way as before. Without the move, the fragment holds back retiring the old extension helpers and may stop compiling once they go.

Today initArguments reads appId, aliveId, roomId and goodType through fragmentArgument, with a non-null assertion and a cast on each. initView lays out the galmenix_good_lv RecyclerView horizontally through the horizontalLayoutManager extension. The refresh builder registers an empty withLoadPageListener. Both imported helpers live in com.valvoza.base.utils.ext. The other marketing files are moving off that package: the coupon binder now takes isVisible from app.ext2, and the view helper uses the current AccountManager and property names. So this fragment is the piece still tied to the old helpers.

For arguments I plan to use app.ext2.getArgument. I call it as getArgument<Any> and keep the existing `!! as String` and `as MarketingCouseType` casts. That leaves the behavior unchanged: each read still throws if its key is missing, and the doc comment saying newInstance supplies all four stays true. Passing the real type as the generic parameter would be tidier. I keep the cast form because I haven't checked how getArgument behaves with enum or serializable values, and changing that would change failure behavior. For the layout manager I assign LinearLayoutManager(context, HORIZONTAL, false) directly instead of looking for a new extension. It is probably what horizontalLayoutManager did, and it needs no new dependency. The refresh listener is renamed to withLoadListener. The empty lambda stays, and start page 1 and page size 5 are unchanged.

One thing to check: `context` is read in initView after requireView(), so it should be non-null there. A test should create the fragment through newInstance and confirm all four arguments come back with the right types. It should also assert that the RecyclerView's layout manager is a horizontal, non-reversed LinearLayoutManager.